Tapping a PDF entry on the admissions landing screen downloads the PDF but then also tries to start an activity with the leftover bare intent, which has no target class. A tap on a PDF row should only hand off to the download, which opens the PDF itself, and nothing else. This needs a regression test that taps list rows the way a finger does.

In `AdmissionsLanding`, the PDF branch calls `Utils.downloadPdf` and then falls through. The bare intent built earlier, which has no target, still reaches `startActivity` below. The fix is to return straight after the download. The harder part is proving it in a Robolectric test. The row click is probably driven by a touch or gesture listener on the `RecyclerView`, not a plain `performClick`. So the test has to send real touch events through `dispatchTouchEvent`, or the production path will not run. I will add a helper to the shared `Screens` test class for this, beside the existing open and wait helpers.

The helper first scrolls the list to the position and idles the main looper. That gets the view holder laid out, so `findViewHolderForAdapterPosition` does not return null. The idle also runs for 400 ms of looper time, which takes it past the double-tap time, so a single tap is not held back or merged with an earlier one. The row's left and top are in the list's coordinates. That means the centre point can go straight into `MotionEvent.obtain` for a DOWN and an UP 50 ms apart. The test should tap a PDF row, then assert that the download was started and that no activity without a target was started.